The juicer test only re-reads its sixth inventory slot from the same live block entity, so it never checks whether that slot's contents survive saving and loading. We want the test to prove that an item placed there is kept, with the right item and count.

Right now the test gets the juicer's item handler, checks there are 6 slots, and puts two of Items.f_42410_ into slot 5. It then asks the same block entity for its handler again and checks the count. That only proves the in-memory handler holds the stack. If slot 5 were left out of the block entity's save data, the test would still pass. Asking for the capability a second time adds nothing, so I'm dropping it.

Instead I place a second juicer at a separate position, (132, 64, 0), with flag 3. I take the first block entity's saved tag through m_187480_, which is probably the save-without-metadata call, and feed it into the new block entity's m_142466_, which is probably load. Going through a fresh block entity means nothing can be shared in memory, and I don't need to reload the world. The test should check both the item, with assertSame, and the count of 2. A wrong item with the right count must not pass.